The view-pager section layout still builds against the old section and loader types, so it falls out of step with the rest of the UI, which now uses the single `Section` model and the loader in the `data` package. It should compile and behave like the flipper and table layouts while keeping its current behaviour.

There is also a visible bug. When the page indicators are set up again for a section, new dots are added after the old ones, so the indicator row shows too many pages. It should always show exactly one dot per page.

This layout still refers to the older model. It imports `SectionModel` and returns it from `getSection()`. It takes `BackgroundLoader` from the `content.loader` package and reads the playback observer through `section.observer`. For the background image it calls `item.getImageUrl(metric.imageKey)`. The flipper and table code now return plain `Section`, the flipper and catalog code import `BackgroundLoader` from `data.loader`, and the EPG dialog and player fragment fetch images with `getImageUrl2`. So I'm bringing this file onto the same set.

That means `getSection()` returns `Section`, and the `SectionModel` import goes. The loader import points at `data.loader`. The background image uses `getImageUrl2(this.metric.imageKey)`, which keeps the existing empty-string check in front of the Picasso load. When a section still needs loading, the observer comes from `section.playbackObserver`. Still to check: that `playbackObserver` on `Section` is the same `PlaybackObserver` type the listener registration expects. Also, `getImageUrl2` should still return an empty string rather than null when there is no image, because the `text.length() > 0` check depends on that.

The indicator bug is separate but lives in the same area. The code that builds the page dots looks up `indicator_panel` and appends one new `View` per page. It never clears the panel or the `indicatorViews` list first. If this runs more than once for the same layout, probably when the page count is worked out again, old dots stay behind and the list keeps growing. I'll empty the panel with `removeAllViews()` and clear `indicatorViews` before the loop. Both need clearing: emptying only the panel would leave the list pointing at detached views. A test should run the indicator setup twice, with different page counts. The second time, the panel's child count and the size of `indicatorViews` should both equal the new page count.